The abstract port class that opens printers and also searches for them still goes by its old name. The team wants it, and its exception type, renamed to StarDiscovery and StarDiscoveryException, so every caller and test uses the new names and behaviour stays unchanged.

Today StarPort's static getPort picks the concrete printer from the upper-cased prefix of the port name: "TCP:" gives a NetworkPrinter, "BT:" a BluetoothPrinter, "USB:" a UsbPrinter. Anything else throws StarPortException. The same class also holds searchPrinter and the abstract checked-block methods. I am renaming the class to StarDiscovery and the exception to StarDiscoveryException. This is a straight rename with no logic change. A compatibility alias or a deprecated subclass would leave two names for one concept, so I am not adding one. Every reference has to move: ConnectThread, PrintThread, the concrete printers, and probably other places that still need a look.

In this test I change the calls, the local variable's type and the catch clauses only. The test must still pin the same behaviour. A "TCP:127.0.0.1" port comes back as a NetworkPrinter whose socket is not connected yet, and releasePort accepts it. "USB:SN:123" and "LPT1" must still be refused with the renamed exception. The test class keeps its current name for now.